The project-jobs test suite covers several project detail tiles, such as car, supplier, worker and general configuration information, but nothing exercises the stock-ground tile ("料场信息") end to end. A regression in adding a stock ground, in its validation of the upper-road stake number, or in opening its detail page would go unnoticed. I want a test that opens the sample project, adds two stock grounds through the form, and checks the required-field toast and the success toast. It should then confirm that both names appear in the list and that tapping one opens a detail page showing that stock ground.

Today the ProjectJobsTest class drives the app through Robolectric using helpers such as Steps.tap, Steps.shown, Steps.type, Steps.shows and Launcher.texts, plus the class's own tapRow and projects() helpers. It reaches tiles from NewProjectMsgDetailsFragment and already imports NewStockGroundMsgFragment. However, no test adds a stock ground or opens its detail screen. The flow I want to cover starts at the list's R.id.iv_icon_set icon. That icon opens NewAddStockGroundFragment, and the form is saved with R.id.tv_right. After that, NewStockGroundDetailsFragment should be reachable from a list row.

Since the test adds two entries through the same path, I'll put the add sequence in a private helper, addStockGround(name, distance). The form's ids are reused from other screens. The name goes into et_machine_day_price and the distance goes into et_remark, so the ids don't match their meaning. I'll keep that fact inside the helper only. The helper first saves without the stake fields and asserts the toast "请完整输入上路桩号". That pins down the validation, not only the success path. Next it fills et_gongli_start with "12" and et_meter_start with "300", then saves again. The save probably completes asynchronously, so I'll call Launcher.idleUntil until the toast reads "添加成功" and then assert it. Before that second tap I'll call ShadowToast.reset(). Otherwise Steps.toast() could still return the earlier validation toast, and the wait would be comparing against stale state. That means importing org.robolectric.shadows.ShadowToast.

In the test itself, I'll tap "示例项目", then tap "料场信息" on the project detail page, and then add "东湖料场" (3.5) and "西山料场" (8). I chose a whole number and a decimal distance so that both input forms go through. Back on the list, I'll check that "西山料场" is shown and that the list's texts contain "东湖料场". I use the looser texts check for the second entry on purpose, because it may sit outside the visible area in a RecyclerView. Then I'll tap the "西山料场" row and wait for NewStockGroundDetailsFragment. I'll assert that the name is shown there, and pass the detail view's texts as the failure message so a mismatch is easy to read.

The test adds no production code. The only edits besides the helper and the test are the two new fragment imports and the ShadowToast import. The test should catch any of these breaking: the stake-number validation message, the success toast, the list refreshing after adds, and row-to-detail navigation carrying the selected entry.